Several StringTable fields have names that do not describe what they hold. The per-key alternative runes are exposed as "punctuationMarks", as an alias of letterAlternates. The drawer header text is called "labelPrefix". The per-letter example words are "entries8". Readers of the keyboard, editor and example code are misled about what these arrays contain. The names, and the comments that explain them, should say what the data actually is.

KeyboardAdapter fills each key's third text line from StringTable.punctuationMarks[position]. That field is only an alias of letterAlternates: each entry holds a letter's other forms, space-separated, or an empty string when there are none. The class doc and the inline comments talk about "punctuation marks", which is simply wrong. The long-click listener and EditorFragment.showAlternativeRunes read the same alias. I am dropping the alias, not keeping it as a deprecated forward, so no caller can keep using the misleading name. Every reference then points at letterAlternates directly. In this adapter the change covers the setText call, the comment about charPron sharing indices with the alternates table, the note that the font applies to the glyph and the alternative forms, and the class Javadoc.

While I am in StringTable, I am renaming labelPrefix to drawerHeaderText and entries8 to letterExamples. That touches MainDrawerToggle, ExampleAdapter and the Robolectric tests in EditorTest and LetterTableTest. Behaviour stays the same, so the existing tests are the check: the keyboard's tertiary text, the long-click alternatives, the drawer header and the example columns should all still match the table values under the new names.